The view lookups across the app still wrap every findViewById result in an explicit cast, as in LiveTsActivity's list view and right-hand "添加" label. Lint flags these casts as redundant, and they add clutter. The wanted outcome is the same lookups with the casts gone and behaviour unchanged.

In LiveTsActivity, initView assigns ts_list_view by casting findViewById(R.id.ts_list_view) to LiveTsListView. getRight inflates view_right_txt and casts view.findViewById(R.id.txt_right) to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local variable. That makes these casts redundant. The same pattern shows up in popups, dialogs, adapters' view holders, fragments and custom view groups, so I am sweeping them all together rather than file by file.

Dropping the cast only works where the result is assigned to a typed field or variable. A chained call such as findViewById(R.id.iv_btn_close).setOnClickListener only needs View, so it stays as is. Runtime behaviour does not change: a mismatched id still throws ClassCastException at the assignment. The only requirement is that compileSdk is new enough for the generic signature, which it probably already is. A build plus a quick smoke test opening this screen is enough; no new unit test is needed.